The onboarding tests never check Spain's consents page, so its Spanish confirm button label or its description links could break without any test failing. The New Zealand flow test also goes straight to the date picker without confirming that consents were served or that the age page is showing. Both gaps should be covered.

Today the test class checks that consents get stored, for example that the "mktg" consent is true, and it has a New Zealand test. That test clicks through the pages, using skip when it is visible and confirm_button otherwise, then opens date_selector on the current page. Spain, under the en-rES qualifier, has no test at all. I'll add one that starts OnBoardActivity with AppLauncher.start(server, ""). It asserts that confirm_button, a LoadingButton, reads "Aceptar todo". Then, using the existing link helper, it checks that the description on the current page has links for "Elige qué permites", "recházalo todo" and "política de datos". Checking the exact text is deliberate, because a wrong translation or a dropped link is the regression I care about.

In the New Zealand test, if the click-through loop stops on the wrong page, the date_selector lookup fails with a confusing error. So before using the picker I'll assert two things: consentRepository.getConsents() is not empty, and the page title reads "When were you born?". That turns a silent misroute into a clear failure. No production code changes are needed.